The firmware download thread looks up its failure messages by raw numeric resource IDs. These are unreadable and break silently if the generated IDs shift. The timeout and I/O error paths should reference the intended strings by name, so the failure status and toasts stay correct across rebuilds.

In FirmwareDownloadThread, both failure paths set the status text and show a toast using literal integers passed to activity.getResString. The SocketTimeoutException catch uses 2131230893 and 2131230900. The IOException catch, which also sets downloadedBytes to -1, uses 2131230893 and 2131230901. These numbers are whatever the resource compiler happened to assign. Any change to the string resources can renumber them, and the wrong text would then appear with no compile error. I'll import the app's R class and use R.string.firmware_download_failed for the shared status line, R.string.download_timeout for the timeout toast, and R.string.download_error for the I/O toast.

The same cleanup is going through sibling classes such as the update handler, the version response handler and the list adapters, so the naming stays consistent. The one thing to confirm is that each named string resolves to the same text the old integer pointed at, especially the shared "download failed" message. A quick check is to force a timeout and an I/O failure and assert the status text and toast messages. The finally block's visibility handling stays untouched.